When the city lookup for the booking-venues screen comes back null or empty, nothing further happens: no county request is sent, so the county list and the venue list behind it never load. The screen should still load counties, using the caller's preset id.

Right now `CountyByCityCallback.invoke` only calls `SportsVenuesApi.countyInfoByCountyId` inside the branch for a non-null, non-empty response. The fragment now goes through `getCountryByCityId(CityDatas.citydata?.cityName)` before loading the venue list, instead of calling `requestSportVenuesList` directly. So an empty city response leaves the screen stuck with no data. Whether or not a name matches, `currentCountryId.element` already holds something usable: either the matched city's id or the value the caller put there. So I move the request out of the `if` and send it every time. I also fix the comment so it says the id is kept rather than that no request is sent.

The handler argument is currently passed as `failure`. The fragment's other `request` calls use `error = {`, so the parameter is probably named `error`, and I switch to that. A test should check that a null response, an empty response and a response with no matching name each send exactly one county request with the caller's id. A matching name should send a request with that city's id.